When the server keeps asking for a login while data is loading, the whole client shuts down without any message after the second retry. Cancelling the password dialog still sends a login, and a login attempt that fails partway still hands back a connection that looks usable. A user name containing characters such as & or = also breaks the login form. I want failed or cancelled logins to fail only the current load, so the application stays open, and I want any user name to be sent correctly.

Right now the header loop in the loading code counts logins in loginTimes. When the server asks a third time, once loginTimes reaches 2, it calls System.exit(0), so one bad load ends the entire program. login() catches IOException, logs it, and still returns urlConnection. If the failure happens after the connection was assigned, the caller gets back a half-used connection and treats it as the login response. If login() returns null, the next loop check calls getHeaderField on null. Showing the dialog from Login.showLoginPane probably returns null on cancel, and that value is concatenated into the form body as is.

I want every failure to become an IOException. The loop throws "Login failed" in place of exiting, and it throws again when login() returns null. Inside login(), a null password throws "Login cancelled" before anything is written. The existing catch then clears urlConnection, so the method's contract is simply null on any IOException. I could have login() throw directly, but the null return already fits its callers, and this keeps the signature the same. Whether run() catches IOException and reports it sensibly still needs a look. The finally block that closes the output stream is unaffected.

The user name goes through URLEncoder.encode with UTF-8, so the form stays well formed. Tests should cover these cases: a third login request ends the load with an exception and the process keeps running; cancelling the dialog sends no request; a failing login returns null; and a user name containing & arrives intact.